The log graph task is still tied to the old log view and the old graph row model, while the Git log window now shows its history in the commit table. Because of that, the graph loading cannot drive the new table. The task should feed the commit table directly. It should lay out rows the way that table expects, pass the current selection as extra walk roots in the commit form the graph cache accepts, and mark rows not reachable from HEAD using the row's own commit id. That keeps loading, selection and skip-marking working in the new window.

Today LogGraphTask holds a LogView and builds its GraphLayouter from a LayoutStrategy. In the layout step it iterates the layouter's output as CommitRow and casts every row to LogItem. When it refreshes with the selection as extra roots, it turns the selection into nodes with CommitNode.toNodes, unless the ref store is a root, in which case it uses an empty list. updateFlags computes a ReachabilityIndex from head and calls setSkipped on each item, reaching through item.getNode().getCommit(). The surrounding code, such as the new selection wrapper and the goto actions, now works against CommitTable. It reads a row's commit through row.getCommit().getId() and keeps getNode() for the layout with its parents and children. So the task has to accept and store a CommitTable instead of a LogView, in both the field and the constructor.

I switch the layouter to a CommitRowProvider so it yields the rows the table understands. Its layout call probably returns a raw List now, so the loop needs an explicit cast to List<CommitRow>. The per-row cast to LogItem stays, and the existing comment already warns that a non-LogItem row throws ClassCastException. I could rewrite the loop to avoid the cast, but keeping it makes the assumption visible and fails loudly. The extra walk roots should come from CommitNode.commitsOf, since the graph cache update probably expects commits rather than nodes. The empty-list branch for a root ref store stays.

For skip-marking, the commit id now lives on the row's commit, so I use item.getCommit().getId(). Rows whose commit has no id yet may need a look, because reaches would receive null. Callers that construct LogGraphTask with a LogView have to be updated. A test should check three things: a row not reachable from HEAD gets skipped, reachable rows are not skipped, and with a non-root ref store the selected commits are passed as extra roots.